When the ads games list is fetched and the answer arrives after the fragment's view has been destroyed, while the fragment itself is still added (for example when it sits on the back stack or its lifecycle is capped at CREATED), the success and error handlers still touch views, adapters and the slider timer. This can crash or leak callbacks. Late answers should leave the fragment's lists and views alone whenever the view is gone, and the slider should not auto-scroll while the fragment is paused.

Today both callbacks of the advertise request guard their work with ActivityUtils.isActivityValid(activity) and isAdded(). That catches a fragment that has been removed, but not one whose view was torn down while it stays attached. In that state isAdded() is still true, so the success path fills sliderItems, builds an AdvertiseSliderAdapter, sets it on advertiseViewPager and calls startSliderTimer(). The error path builds a Snackbar anchored to firstFiveRecycler, which by the existing comment only exists while the view does.

The most direct fix is to add getView() != null to both guards, next to isAdded(). I prefer this to null-checking each view reference, because a single condition covers every view and list touched below it. I'll also reword the comment so it names the missing view as a case. There is a second, separate problem: the timer starts whenever data arrives, even if the fragment is paused. So I gate startSliderTimer() on isResumed(), and onResume starts it later. I should check that onResume really does restart the timer when sliderItems is non-empty. The swipeRefresh null check stays outside the guard as it is now.

A test should load advertisements normally and confirm five slider items with emptyView GONE. It should then cap the fragment at Lifecycle.State.CREATED through the fragment manager so the view is destroyed but the fragment stays added, load again, wait, and assert that the fragment is still added and sliderItems is empty. That shows the late answer was ignored. It also relies on sliderItems being cleared when the view goes, which I still need to verify.